The ad quality info mapper, which scores how complete an ad form is, no longer compiles against the current forms API. Field lookups on a Form are now made by id alone, without naming a value type, and the mapper still passes one on every lookup. I want the mapper building again with exactly the same scoring. That means the same rules for price, photos, description, address and the typology-based extras, so the quality indicator on the ad editing screens behaves as it does now.

Today the mapper reads every field through `form.getFieldById<T>(id).value`. Price uses `<Int>`, so `value` comes back as a nullable Int and `it > 0` compiles directly. Every other lookup passes `<Any>` and then narrows with a safe cast. Images are cast with `as? List<*>` and counted as missing when null or empty. Description and all the extras fields are cast with `as? String` and checked with `isNullOrBlank`. Location only needs a null check. `propertyTypeId` is cast with `as? String` and then `toInt()`, which drives the `when` in both `map` and `getExtraProgressBasedOnTypology`.

The form lookup no longer takes a type argument, so each explicit `<Int>` and `<Any>` is now a compile error. Most call sites already cast the value themselves, so the type argument added nothing there. Dropping it leaves `value` typed loosely, and every `as?` cast and null check keeps working as before. The fix for those sites is simply to call `getFieldById(id)` with no type argument.

Price is the one place that relied on the type argument. Without it `value` is no longer an Int, so `it > 0` won't compile. I'll cast explicitly with `value as Int?`, wrapped in parentheses so the safe-call `let` applies to the cast result. I'm choosing a hard nullable cast over `as? Int`. `as? Int` would quietly treat a non-Int price as missing, while the hard cast keeps the mapper's assumption that these fields hold Ints, and I don't want to loosen that contract quietly. The scoring stays as the existing comment describes. Either `priceSale` or `priceRent` being positive is enough, and null, zero or negative counts as missing. Whether the old generic lookup threw on a non-Int value in the same way probably depends on how the library handled it. I still need to check that, but the new behaviour is clear: a non-null non-Int price throws.

I'm also leaving the `propertyTypeId` behaviour alone. A non-numeric string still makes `toInt()` throw, and a null or non-String value still falls to `else`, as the comment says. In `getExtraProgressBasedOnTypology`, home looks at the inside, building and outside extras. Garage looks at parking, commercial at business or inside, and storage room at boxroom. Anything else gives 0. None of that logic changes.

Other code is moving with the same library update. `AdEditionViewModel` becomes internal, sets `adIdProvider.adId` as a property, and calls `getUpdatedForm` and `isAnyFilterDetected` as extensions. Its `when` also needs an `else` branch. The activity that builds this mapper imports the same `Form` model. I should search the module for any other `getFieldById<...>` call sites, since any that remain will fail the build too.

Tests should pin down that scoring is unchanged. Price needs cases for sale only positive, rent only positive, both zero or negative, and both null. Photos need a non-List value, an empty list and a non-empty list. Description needs blank versus text, and address needs null versus set. For typology, a null `propertyTypeId` should take the `else` branch, and a non-numeric one should throw. Each typology should get its extras contribution only from its own fields. One test should also record what a non-Int price now does, so any later change to that is deliberate.